ResultViewModel still calls LiveData members through short, unclear names (k, i) instead of the standard setValue and removeObserver API. This makes it hard to read and keeps it out of step with the other view models. It should use the readable LiveData calls and behave exactly as it does now.

Today clearSource moves the pending input into liveResult, wrapped in an Event, or posts null when there is no input. It then nulls liveInput, detaches source from liveResult if one is set, and drops the reference. The constructor nulls both fields. All of this goes through k and i, names whose meaning I can only infer from use: k probably sets the value and i probably removes an observer. AnnotationViewModel, CombinedStateViewModel and PresetActionListener are moving to setValue, getValue and observe at the same time, so this class should match. I am renaming only and not changing any logic.

The edge case to keep is that null input gives a null result, not an Event wrapping null. The documented contract says the same. I still need to confirm that i really means removeObserver here and not removeSource on a mediator. A test should pin down three things: clearSource with a non-null input yields an Event holding that input, null input yields null, and source is detached afterwards.